In the English home pager, going from 同步辅导 to 乐配音 and back leaves the 同步辅导 page broken: the pager drops that page's view and makes a new one that is not set up like the first, so content such as the point-read entry is missing. A page should come back exactly as the user left it.

Today BaseVpFragment inflates a fresh rootView in onCreateView every time the pager asks for a view. onDestroyView clears prepared, so onViewCreated runs initData and onPrepare again on the new view. firstVisibleDone is never reset, though, so onFirstVisible never runs again. Probably whatever a page sets up there, along with any state subclasses keep from their first view, never reaches the second view. That is why the point-read item stays hidden.

I could reset firstVisibleDone and replay everything, but that would fetch data again and repeat work meant to run only once. Subclasses may also hold references to the old views. Instead I make the whole lifecycle run once per fragment. onCreateView returns the existing rootView when there is one, onViewCreated returns early once prepared is set, and the onDestroyView override goes away. The class comment should say this. I still need to check that the old rootView has no parent when it is handed back; the pager should have removed it when it let the view go.

The test should open the English fragment and select tab 2. It should then assert that page 0's getView() is null, which proves the view was really dropped. Finally it should select tab 0 again and assert that text_point_read is VISIBLE.